When a fixed card's move animation finishes and a flip is requested, the move's completion callback can fire twice. This double-closes whatever is waiting on the card. The end of a move should close its callback exactly once and then start the 700 ms flip cleanly.

Today onAnimationEnd in PokerAnimationListener checks that animation was requested and that the card is fixed. It then calls view.clearAnimation() before playFlip(0, 700, ...). The trouble is that this runs inside the end callback of an AnimationSet, and the set is only marked ended after its listener returns. So clearAnimation sees a still-running animation and ends it again from within this call, and the close callback runs a second time. I only need to detach the finished animation, so view.setAnimation(null) is enough. It leaves the view still without re-triggering the end.

The same double-close shows up in CardLayout, where a new move interrupts a running one. There the existing callback is keyed by the set's first animation, the translation, not the set itself. It also mistakenly closed the new callback instead of the old one. That lookup and close are being fixed alongside. A test should pin down that a fixed card moved with animate on gets exactly one close, then a flip. Interrupting a move should close only the old callback, once.